Each ad wrapper keeps the ad configuration under its own field name: the native wrapper uses one, while the banner and interstitial delegates use another. This makes shared logic hard to follow and easy to get wrong. All wrappers should read the same shared configuration. Advertiser type, eCPM fallback and mark timestamp must behave exactly as they do now.

Today the native wrapper reads its configuration from `adConfig` in three places. In `getAdvertiserType` it reports 0 when the render type is above 0, and otherwise defers to the inner `nativeAd`. In `getECPM` it falls back to `getEcpmMultiplier()` when the inner eCPM is 0 or below. In the mark logic it takes `getTimeStamp()` only when the render type is above 0, and otherwise leaves an empty timestamp. The banner and interstitial delegates do the same eCPM fallback through a field called `request`. The concept is the same, but the names differ across wrappers that all extend `AdWrapperBase`.

I am pointing all of them at a single `config` field, which probably lives in the base class now. I am not adding per-wrapper aliases, because the fallback logic is duplicated across these classes and should read one source. This is a pure rename: every null check and `> 0` / `<= 0` condition stays as it is. Other subclasses of `AdWrapperBase` and anything that sets the old fields still need a look, so nothing keeps assigning a field that no longer exists. Tests should pin down four things. A render type above 0 yields advertiser type 0 and the config timestamp. A non-positive eCPM takes the multiplier. A null config keeps the inner values. A positive inner eCPM is never overridden.